Updating a published taxonomy from a newer release file does not do what reviewers need. Today the update only validates the file and loads its terms into the new version's in-edit data, as a first import would. Nothing says which terms changed, which are new, which were dropped or which replace an older code. Reviewers get nothing to confirm, and the version never waits for their review. The update should compare the release with the published terms and log each kind of change. When something needs review, the version should stay pending review, and once the review is done it should return to edit.

Right now UpdateTaxonomyImpl inherits from ImportTaxonomyImpl and does what an import does. It validates the file and puts its terms, related concepts and external terms into the in-edit data of the version. It never looks at the published terms. So a name change, a dropped code or a term listing an old code all come in as plain data. The modified, new, deleted and replaced log lists and review lists have nothing to show, and the version is never held for review.

My plan is to keep the import path and extend it. I index the published terms by their formatted code and collect every code the release holds. I also collect the codes the release replaces through its oldCode elements. Each release term is then marked unchanged, modified, new, or replacing. Each published code that is neither in the release nor replaced goes into edit as deleted, linked to its import log through an injected TaxonomyImportLogDAO. The release names facets by description, so I need a map from facet description back to facet code before I can compare facets. I would rather keep this in the update subclass than add comparison logic to the shared import, because a first import has nothing to compare against.

Review depends on the attributes the user picks in reviewAttributeTabString. I add named constants for them, such as Name, Facet, Definition, the reference kinds and the related concepts and terms, matching the names the review pages use. A modified term waits for review only if one of its changes touches a chosen attribute. Otherwise it is logged and taken as reviewed. Replaced and deleted terms always wait for review. If anything waits, the version data ends pending user review; if not, it ends in edit.

There are some edge cases. A term whose content is identical must not be logged as modified, so only the renamed term should show up. A term that replaces another is new in the release, but it must be logged as replacing and not as new. Its old code must also not be counted as deleted. A change only to the definition, when only Name is under review, must leave nothing to review.

The tests go into MaintainTaxonomyInEditDataTest and drive the whole flow through the facades. First I publish a release of four terms. Then I submit an update that renames one, drops one, keeps one, adds one and replaces one through an old code, and run the ImportTaxonomyData batch. The test checks that the status is TVS6. It checks the import log lists: exactly one modified entry, the new code, the deleted code, and the replaced entry with its old code. Then it works through the review pages. It accepts the name change, confirms the deletion, and does a DeleteReplace for the replaced term. The status should then read TVS1. A second test updates only a definition while reviewing Name. It expects TVS1 right away, with the modified term already marked reviewed.

These tests change shared taxonomy state, so I run the update uncommitted and roll it back. I publish a custom version before and after, the way the import tests in MaintainTaxonomyVersionTest do. The dates matter too. The update releases use 2099 so they come after every other test's release. The published ones use early 2024, which is probably earlier than the release another test updates to. Helpers build release XML with old codes and find review items by code, which keeps the assertions readable.